Tidy two awkward spots in the Android launcher activity without changing behaviour. The ternary that sets isFinish from the clickSplash extra and a throwaway local for the WeChat thumbnail bytes read poorly. Clearer code helps, since the comments stress ordering and lifecycle rules.

In onCreate, isFinish is set with a ternary that returns false when the clickSplash extra is true and true otherwise. That is just the negation of getBooleanExtra("clickSplash", false), and writing it as a plain negation states the rule in the comment directly: true unless the launch intent carries clickSplash=true. The default stays false, so an intent without the extra still gives true. In the share path, the thumbnail bytes go into a local thumbData that is used only once before being assigned to mediaMessage.thumbData. I inline that call.

The real risk is ordering, so I keep result.recycle() exactly where it is, after the image object and thumbnail are built. baos.toByteArray() still runs after it, as before, and that stays valid because the bytes were already compressed into the stream. Nothing else depends on the form of these lines. A test only needs to confirm that isFinish is true without the extra or with it false, and false with it true.